The string helpers that adapters and activities use, such as the blank/null check and `formatLater`, are meant to be reached through the project's common utility class. Today they are still called through the old string utility. Point every caller, including the help list adapter, at the consolidated helper so all callers go through one utility.

In the help list adapter, `getView` checks `userHead` with `StringUtil.isNoBlankAndNoNull` before loading the avatar into the row's `CircularImageView`. The import pulls in `StringUtil` for that one call. The helpers are being brought together under `CommonUtil`, and the same switch is happening in the detail activities, the event follow adapter and the WenTaBa screens. So this adapter should also import `CommonUtil` and call `CommonUtil.isNoBlankAndNoNull`.

I'd rather repoint the callers than keep `StringUtil` alive as a thin wrapper, because two names for the same check make the split worse. This only works if `CommonUtil.isNoBlankAndNoNull` behaves exactly like the old method. I still need to confirm it treats null, empty and whitespace-only strings the same way. If it doesn't, the avatar branch would fire differently. Nothing else in the adapter's loading logic changes. A test should pin down that a null or blank avatar path skips loading and a real URL still loads it. I also need to grep for remaining `StringUtil` references before deleting anything.